Opening a message's detail page puts the user's login token into the web page's address. That token must not also leak into the app log. Today no test guards against this, so a later logging change could quietly write the token to the log.

The message detail test already opens the web view and checks that the last loaded URL starts with the server's view/message-info?token= prefix. It also fetches that URL and checks that it contains 内容10. So the token is meant to travel in the address. What goes unchecked is whether any code on that path, perhaps the web-view setup or a request helper, logs the URL or the token. I'll add an assertion right after the page loads. It takes the token for PHONE from server.data.user and checks that no ShadowLog entry's msg contains it.

I'm matching on the token itself, not the whole URL. The URL could be logged in parts or with the token spread into other output, and only the token is sensitive. ShadowLog needs an import. The check only covers logs written up to that point in this test.